The launcher's remote service interface uses method names that no longer say what the calls do. The call that applies a theme is named as if it set a label, the current theme id is read through a "label" getter, the icon pack is stored and read through "entry" and "path" calls, the new and installed APK theme lists are called "pinned" and "hidden", and the default theme is called the "default home". This misleads anyone working on the service or its callers. The calls should be named for what they do, while already-installed apps that send the current transaction codes keep working unchanged.

The interface declares ten calls, each tied to a transaction code from 1 to 10, and carries a stub that dispatches on those codes and a proxy that writes the descriptor "app.wd.launcher.ILauncherService" and then the arguments. In the service, setLabel takes a package name, checks it with isPlainName and applies it as the theme. getLabel returns LauncherPrefs.getCurrentThemeId. setEntry falls back to "app.wd.launcher" as the theme id only when none is stored, then saves its second argument through setCurrentIconRes, which getPath reads back. listPinned returns a copy of themeObserver's theme set, listHidden returns themeObserver.getInstalledApkThemes, and getDefaultHome returns "app.wd.launcher". None of those names match that behaviour, and callers like ApkThemeLoader and ThemeControler read misleadingly as a result.

The fix is a rename at source level only: applyTheme, getCurrentTheme, setIconPack, getIconPack, getNewThemes, getInstalledApkThemes and getDefaultTheme, with matching TRANSACTION_ constant names. reset, isEnabled and setCallback already fit and stay as they are.

I'm keeping every code value where it is. The interface comment warns that renumbering breaks callers still sending the old numbers, and since the service runs in another process, some client apps probably carry their own compiled copy of the proxy. A binder call depends only on the code, the interface token and the order of arguments, not on Java names. So code 1 stays applyTheme, 2 getCurrentTheme, 3 setIconPack, 4 getIconPack, 5 getNewThemes, 6 getInstalledApkThemes, 8 getDefaultTheme, and 7, 9 and 10 are untouched. The descriptor string stays the same in every case and in every proxy method. I could add the new methods next to deprecated old ones, but that needs new codes and two entry points for the same behaviour, which helps nobody since old clients never see Java names. Reordering the constants to group theme calls is ruled out by the same comment.

Argument order needs care. setIconPack must still write and read the key first and the icon pack second. Only the second parameter changes name, and the stub's comment changes with it. In the service the first argument becomes key instead of label, and as far as I can tell it is not used there, so the rename changes no behaviour. The list calls still go through writeStringList and createStringArrayList, so a null list written by the stub still comes back as null.

Every implementer and caller has to follow, or the build breaks. That means the stub override in LauncherRemoteService, ApkThemeLoader's current-theme read and its list scan, ThemeControler, GuideActivity, DiyActivity, ThemeApplyFragment2, ThemeLoadController, ThemeDetailActivity and DiyThemeApplyActivity. I still need a project-wide search for other users of the old names, and a check for any .aidl file or other client module that mirrors this interface, which would need the same names and the same code values.

A test should pin the wire contract, not the names. It should assert the ten constant values and the descriptor. It should build a Parcel by hand with the token and a raw code, for example 3 with two strings, and confirm that onTransact sends it to setIconPack with the arguments in order. It should also round-trip each call through proxy and stub, including a null list from getNewThemes.